Coroutine code picks its threads through an unclear helper, `M_2`, whose methods `a()`, `b()` and `c()` do not say which dispatcher each one returns. Readers cannot tell where work runs. The code should name the standard dispatchers directly, with no change in behaviour.

Today `ProgressJobBlock` runs upstream collection of `callback.progressFlow` under `flowOn(M_2.c())`, and its KDoc repeats that opaque name. Sends to the channel still happen in the caller's context. Across the project, `M_2.a()` serves as the IO context, `M_2.b()` as the default one, and `c()` here as the main one. So I am replacing each call with `Dispatchers.IO`, `Dispatchers.Default` or `Dispatchers.Main`. I am not keeping a renamed wrapper, because a wrapper would still hide the choice behind one more hop.

The risk is getting the mapping wrong. If `c()` is not really the main dispatcher, the progress flow moves threads without anyone noticing. I still need to confirm what each helper returns before I swap it. Every caller has to change together: the Kotlin `flowOn` sites, the scope getters, the Java `CoroutineScopeImpl` (which needs `Dispatchers.getIO()`), and the DI provider typed as `A_2`. The KDoc comments should name the new dispatcher too. A test should set a test main dispatcher with `Dispatchers.setMain`. It should then check that `progressFlow` is collected there and that the values still reach the channel.